After booking a laundry service and leaving through "查看" to my orders, then backing out to the home tab, the next food screens misbehave. A restaurant menu or a dish detail opened afterwards closes as soon as it comes back to the front. These screens should stay open. Later leaving a food order by "查看订单" must still close the order and dish screens behind it.

The app uses a shared flag, AppStore.dingdan_fanhui, to tell screens behind an order flow to close themselves when the user jumps to my orders. The laundry booking's "查看" exit probably sets this flag too, and nothing clears it before the next purchase flow starts. So a menu (CaidanActivity), a dish spec screen (CanyinGuigeActivity) or the order screen that uses activity_dingdan_zhengcan, opened later, probably sees a stale non-zero value and finishes itself on resume. The usual pattern is for each screen to check the flag there.

Clearing the flag in the laundry booking path alone is fragile, because any other exit that sets it could leak the same way. Instead I reset it to 0 in onCreate of each screen that acts on it, so each new flow starts clean. A later "查看订单" from the food result still sets the flag after these screens exist, so closing them that way keeps working. The test books laundry, leaves by my orders and backs out, then checks that the menu stays open. It repeats the booking, then opens a good from the home list and checks that it stays open. Finally it places the order, leaves by "查看订单" and asserts that both the order and the good are finishing once resumed.